The view models call the shared network helpers, requestNet and requestNetVersion2, with argument names that differ from file to file. The loading flag is passed as showDialog, loadSirIsShow or isShowLoading. The call body is passed as block or api. The error handler is passed as error. This makes the helpers hard to read and to use the same way, and callers that don't match the helpers' signature won't build. Every caller, including the work-detail view model, should use one naming scheme: showLoading, request, success and failure. What each call does must stay the same.

In the work-detail view model, getScreenItem and getWorkDetail call requestNet with showDialog = true, a block lambda for the API call, a success lambda and an error lambda. The error lambda posts true to finishRefresh. It then toasts errorMsg when message is empty and otherwise shows message. refreshBottomMenu, getCommentList and the praise and favorite setters call requestNetVersion2. Some pass false as the first positional argument, and all pass the call as block. Other view models use different words for the same slots. ShowCasesVM uses loadSirIsShow and api, LongPicContentVM uses isShowLoading, and DesignerRankViewModel uses block and error. The shared helpers are probably being settled on showLoading, request, success and failure, and every named argument has to match.

I could keep the old names alive in NetViewModel as extra overloads. Overloads that differ only in parameter names and take the same lambda types would probably clash or be ambiguous. They would also keep the mixed vocabulary in place. The cleaner fix is to rename the arguments at each call site. In this file that means showDialog becomes showLoading, block becomes request, and error becomes failure.

Some edge cases need care. The calls that pass false positionally before request = can stay as they are. Kotlin allows positional arguments before named ones as long as the positions match, and the first parameter is probably still the loading flag. I still need to check that in the helper's signature. Calls that pass no failure handler keep the default. Nothing inside the lambdas changes. That covers the finishRefresh posts, the toast choice, and the chained getCommentList and refreshBottomMenu calls after getWorkDetail succeeds. The other view models need the same kind of rename. One example is ShowCasesVM's follow call, which passes its result lambda after the closing parenthesis and needs to become a named success argument. Any file still using the old names has to be found and fixed too.

The main check is that the module builds with every caller matching the helper signatures. A test should also confirm that behavior is unchanged. getScreenItem and getWorkDetail should still request the loading indicator. A failure should still post true to finishRefresh and toast errorMsg when message is empty, and message otherwise. A successful praise or favorite call should still trigger refreshBottomMenu.